The drop toolbar's "is drop enabled" answer means two things at once. It should say whether the toolbar is currently taking drops, based on its active zone. Drag sources also use it after a drop to decide whether an item left them. These two meanings need separating, so the toolbar can report its real state without changing whether hotseat, folder and workspace items are kept or released.

Right now `DropToolbar.isDropEnabled()` returns the `dropAllowed` field. That field records whether the last drop on the overlay was accepted. The hotseat's `onDropCompleted`, the folder views and `Workspace2` all call `getOverlay().isDropEnabled()` when the target is an `OverlayView`, to decide whether to drop the item or put it back. I want `isDropEnabled()` to mean what its name says, `zone != ZONE_IDLE`. If I only change that body, every source that asks "did the overlay take my item?" gets the zone answer instead. An item could then vanish after a drop the toolbar rejected.

So I'm adding an abstract `isDropAllowed()` on `OverlayView`. `DropToolbar` returns `dropAllowed` from it, and every `onDropCompleted` caller switches to it. In the hotseat, the check that restores the item on failure has to use it too. Any other `OverlayView` subclasses need a look, since they must implement the new method. A test should drop onto the toolbar while a zone is active but the drop is refused, and check that the hotseat item goes back to its index.